AppStateManager's public API is being tidied into consistent Kotlin idioms. Call sites in this fragment that store or clear the cached wallpaper/user info through the old setter method need to follow the updated API so the project builds and behaves the same.

Right now NatureMineFragment writes the cached user/wallpaper info through AppStateManager.setCachedWallpaperInfo. It does this once when it restores the AuthParams it parsed, and again with null in the branch that clears the user. AppStateManager is being reshaped elsewhere. Cached wallpaper info becomes a settable Kotlin property, reads go through loadCachedWallpaperInfo, and other members are renamed too: isLoggedIn, showProgress, dismissProgress, hasAnyVip, and getter calls for firstDayFlag and sex. So the old setter calls here stop compiling.

The fix is to assign to the cachedWallpaperInfo property directly, both with the parsed authParams and with null. The surrounding SPUtils put/remove, the default-profile display and the toast stay as they are. I'll keep the wrapper method out of the fix so all callers use the same form, matching MineFragment, LingDongMineFragment, FingerTipVipActivity and LoginDialog.

A test should check two things. After a restore, the cached info equals the parsed object. After a clear, it is null, and a later read returns nothing.